The SDK reads the shipped "game_type" setting through several different stores: SkynetConfig uses AppPrefs, CdnAddressManager uses ConfigCache, and SkynetPlugin uses ConfigLoader. These can disagree about which game type (test or release) is active. All shipped settings should come from one source so that every component sees the same values.

In SkynetConfig, startup first sets up debugging. It then reads "game_type" with AppPrefs.of(ctx).get and parses it as an int when it is not empty. CdnAddressManager gets the same key from ConfigCache to pick the check URL, and SkynetPlugin's getConfig goes through ConfigLoader. Three readers of one shipped value is the root of the inconsistency. I'm adding ChannelConfigStore, a per-application-context singleton that loads the JSON asset skynet/config once. Every reader switches to ChannelConfigStore.getInstance(ctx).getConfig. I'm not routing through SkynetCache because it is the run-time cache; its getConfig only delegates to the store anyway.

getConfig returns null for a missing key. If the asset can't be read, the map stays empty and the error is logged. The existing TextUtils.isEmpty guard and the parse try block in SkynetConfig still cover both cases. The old AppPrefs import goes. Whether other code still depends on AppPrefs, ConfigCache or ConfigLoader needs a look before anything is deleted. A test should pin down that ChannelConfigStore returns the asset's "game_type" and that SkynetCache.getConfig agrees with it.